The player settings offer "Start AI subtitles on live TV", but turning it on does nothing. When a live channel starts playing, AI subtitles stay off until the viewer opens them by hand with the captions control. They should come on by themselves when the setting is enabled, the stream is live, and AI captions are available for it. Films and episodes should not be affected: they still start without AI subtitles unless a mode was picked on the details screen. The point is that people who watch live TV with transcription get it without an extra step on every channel.

Right now the player runs a launched effect keyed only on the player holder and Unit, using detailsMode(reporter, panelFlags[2]). That block reads the reporter's translationMode. If a mode was picked on the details screen, it clears the mode, calls setEnabled with it, and sets the AI flag (panelFlags[2]) to true. Otherwise AI subtitles turn on only through the cc control. Nothing reads the live-TV autostart preference, so the setting has no effect.

I want the screen to collect the preference as state. I'll remember the flow from getWhisperAutostartLiveFlow(context) and collect it with false as the initial value, so nothing turns on before the stored value arrives. From that I compute liveStart = isLive && ccAvailable == true && autostartLive == true. Gating on ccAvailable matters because I shouldn't switch on AI captions for a stream where the control isn't offered. liveStart goes into detailsMode, which also sets aiOn when it is true. I could start a second effect just for the live case, but one effect already owns "turn AI on at start". Folding the live condition into it keeps one place that decides. The details-mode path still runs first and only touches the reporter when a mode is pending.

The effect key matters. With Unit as the second key, the effect would run once with whatever liveStart was at first composition. That is probably false, because the preference and ccAvailable arrive asynchronously. So I key it on liveStart. It then re-runs when liveStart flips to true, and also when it flips back, which is harmless because the block only ever sets the flag on. Re-running also repeats the translationMode check, but by then the mode was cleared, so it is a no-op. A film never has isLive set, so it is never touched. Turning the flag on lets the existing ActivateSubtitleSuspend effect, keyed on panelFlags[2], start the reporter as it does today.

The test should enable the setting and wait for the stored preference. Then it should play a live channel whose stream has audio and wait for a "[transcribe, live]" cue. After that it should play a film with no details mode and assert that no "[transcribe" text appears past two windows. The existing details-mode, translate and toggle-off checks follow after that.